VariableConfCallback, the shared handler for variable-config responses, only accepts a MallNewViewModel. Other screens, such as the one backed by PunctuationViewModel, need the same config handling but cannot pass their own view model. Any view model from the common base should work with it.

Right now VariableConfCallback takes a MallNewViewModel in its constructor. From what the class's doc says, it needs only the loading and toast behaviour of that view model: onLoadFailure always runs, and a toast shows when the failure carries a message. MVVMBaseViewModel already provides toastShort, onLoading, onLoadSuccess and onLoadFailure. Tying the callback to the mall view model forces every other screen to copy the callback or hold a mall view model it doesn't need.

I'll widen the parameter to MVVMBaseViewModel rather than add an interface or overloads, since the base class already has what the callback uses. I still need to check that nothing in the body calls something specific to MallNewViewModel. Callers that pass MallNewViewModel keep compiling, assuming it extends the base. I'll update the doc to note that any base view model works and that network errors show a generic failure text, not the server message. A test should check that a non-mall view model gets onLoadFailure on every failure.